The launcher's device-identifier reporting code is hard to read. The private method that uploads the IMEI and OAID after the write permission is granted has a name that says nothing about its purpose. The locals that hold the cached IMEI and OAID read like booleans even though they hold strings. Anyone working in this flow has to read the whole body to know what it does. The method and those locals should have names that describe their job, with no change in behaviour.

After the write-permission grant, the launcher calls `RuntimeData.afterHadWritePermission()`, then `getDeviceId_2()`, and then goes to main or to the login flow depending on whether the user is logged in. `getDeviceId_2` does two things. If `READ_PHONE_STATE` is held and nothing is cached under "app_imei_id", it uploads the IMEI. Then, if "app_unique_oaid" is empty, it clears the shared map and fetches the OAID through `OaidHelper`. The name hides both steps. `isImei` and `isOaid` hold the cached string values, not flags, so the `TextUtils.isEmpty` checks read oddly.

I'm renaming the method to `reportDeviceIds` and the locals to `savedImei` and `savedOaid`. This keeps it a pure rename. The method is private, so the call site in the permission-grant path is the only caller to update, though I'll still search the project for reflective or string references before relying on that. The SharedPreferences keys stay exactly as they are, because they are persisted data. Renaming them would make every existing install upload again. The existing comments about the shared `infos` map and the IMEI caching stay accurate.

The map being cleared before the OAID step while the IMEI request may still be pending is a behavioural question. I'm leaving it out of this rename on purpose, and it deserves its own look. Since nothing behavioural changes, tests only need to confirm the existing contract still holds. The IMEI upload is skipped when "app_imei_id" is non-empty. The OAID fetch is skipped when "app_unique_oaid" is non-empty. Navigation still follows `presenter.isLoggedIn()` after the report call.